In the in-call meeting info bottom sheet, pages longer than the first one, such as Encryption, are cut off at the bottom of the screen. Their lines should show in full so users can read the whole page, including the encryption status and the security code.

The sheet's content is a pager. The bottom sheet container wraps its content, so it takes the height of the first page it measures, and any later, longer page gets clipped. On the Encryption page, the "Encrypted end to end" line ends up partly or fully off screen. Changing the page layouts would only move the problem to whichever page is tallest. Fixing the pager's measuring would take more work. The simpler fix in MeetingInfoBottomSheetFragment.onViewCreated is to find the material design_bottom_sheet view in the dialog and set its layout height to MATCH_PARENT before adjustBottomSheetDialogSize runs. Then every page has the full screen height to draw in. I keep null-safe access, because the dialog or its view may be absent.

In MeetingInfoTest, after tapping Encryption, I walk all view descendants of device.roots() and find the single TextView whose text is "Encrypted end to end". The test asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. That confirms the line is not clipped at the foot of the screen, not just present in the text dump.